On the match question detail screen, the buy slider and the insufficient-funds state can be wrong. The wallet check runs even when only one of the deposit or winnings balances has loaded. The slider reappears for questions where bidding is closed. The pending quiz-count lookup should also stop when the screen goes away rather than outliving it.

Right now the wallet-state update returns early only when both `deposite` and `winnings` are null. If just one has arrived, it goes on and compares funds against a partial balance. That can wrongly flag insufficient funds or show the slider. The comment says the slider and insufficient state should stay as they are while wallet coins are unknown, so I switch the check to return when either value is missing. The sufficient-funds branch also makes `slideToBuy` visible unconditionally, which undoes any hiding done for a question whose `bidding` flag is false. I only show it when `detailsArrayList?.bidding != false`. That keeps it visible when details or the flag are still null. `insufficientSection` is still hidden and `showCommissionFee()` still runs.

The pending quiz-count coroutine currently runs in `model.viewModelScope`. It probably feeds this screen's UI, so I launch it from the activity's own scope instead, so it is cancelled with the activity. I need to confirm that this class really provides a coroutine scope with a main dispatcher. Tests should cover three things: a balance with one field null leaves the slider and insufficient state untouched; sufficient funds with bidding false keeps the slider hidden; and the count job is cancelled on destroy.